The Room database implementation for offers still routes through helper classes with unclear names for its open-helper callback, table schema checks, string building and the post-clear checkpoint. One call, in the pre-migration hook, names a utility whose casing differs from the class that is imported. The file should use Room's own types throughout so it compiles against Room and reads plainly. Schema creation, identity hashes, validation results and their error text, and the clear-tables cleanup must behave exactly as they do now, so existing installs open without a migration.

Right now createOpenHelper builds an OpenHelperCallback around a Delegate for version 8, passing the identity hash 6e0325e8d43798c02db3dec1ae234524 and a second hash, 7e677e72cec0f0c06f2f58fef7f98096. onValidateSchema fills a map of TableSchema.Column entries for the offers table, compares a TableSchema built from it against TableSchema.read(_db, "offers"), and reports a mismatch through TextHelpers.concat. The import block already brings in DBUtil, but onPreMigrate calls DbUtil.dropFtsSyncTriggers. That casing probably does not resolve to anything, so the file likely does not compile as it stands. The other helpers also hide what the code does behind names that explain nothing.

Room already provides everything this file uses: RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, and DBUtil. I plan to swap the imports and the type names one for one and leave every argument as it is. That means the same column names, types, NOT NULL flags, primary-key positions and both hash strings, plus the INSERT OR REPLACE of row 42 in createAllTables. Changing any of these would change the schema Room expects and break existing databases, so I am not touching the data, only the types that carry it.

The one unusual spot in validation is the last column. CommonUtils2.putAndNewSet puts lastUpdateCacheInMilli into the map and returns a raw HashSet that then serves as the foreign-key set. I will write that as an ordinary put followed by a typed HashSet<TableInfo.ForeignKey> with capacity 0. The column keeps NOT NULL, as the comment next to it requires, and the foreign-key set stays empty. The failure message becomes plain string concatenation with the same pieces in the same order, so the "Expected:" and "Found:" report keeps its text.

The step that needs the most care is the cleanup at the end of clearAllTables. HashUtils2.queryAndCheckTransaction runs "PRAGMA wal_checkpoint(FULL)", and VACUUM runs only when it returns false. I read it as querying the pragma and then reporting whether a transaction is still open. I still need to look at the helper to confirm that it closes the cursor and that it does nothing else. My replacement runs _db.query on the pragma, closes the returned cursor right away so it does not leak, and then runs VACUUM only if _db.inTransaction() is false. This code sits in finally, after the transaction ends, so the usual case still vacuums. The inTransaction guard covers the case where a caller has wrapped the whole call in an outer transaction, because SQLite rejects VACUUM there.

Other parts of the module are moving off the same kind of helpers. The DAO now uses Maybe.fromCallable, and the binder mappers use plain string concatenation. I will search for any remaining references to OpenHelperCallback, TableSchema, HashUtils2 and TextHelpers. I cannot assume those classes become unused, though. CommonUtils2 no longer appears in either binder mapper, so deleting any helper has to wait until a search shows nothing else depends on it.

A test should open a database built from this schema and confirm that validation passes and that the stored identity hash still matches. It should also change the stored schema, for example by making lastUpdateCacheInMilli nullable or dropping a column, and check that validation fails with a message beginning "offers(com.bradeza.offers.data.models.OfferEntity).\n Expected:\n". Another check should run clearAllTables both on its own and inside an outer transaction, confirming that the offers rows are gone, that no exception is thrown from VACUUM and that no cursor is left open. Finally, a migration from an older version should run to confirm onPreMigrate now resolves and drops the FTS sync triggers.